The download code runs its background work through a home-grown `launching.DispatcherSet` and `Launcher`, while the rest of the app already uses standard coroutine types. The service, requests, repository and download tasks should all run on the standard kotlinx coroutines IO dispatcher, so there is one threading model to maintain.

Right now `DownloadService.onStartCommand` starts the foreground notification and then hands a `DownloadIntentJob` to `DispatcherSet.defaultDispatcher.execute`. `DownloadRequest`, `ProgressRepository` and `DownloadingAdapter` do the same, and the suspend tasks extend `SuspendBlock` with `Completion` and `Results`. I want all of this on kotlinx.coroutines. For plain fire-and-forget Runnables I call `Dispatchers.getIO().dispatch(EmptyCoroutineContext.INSTANCE, …)`. That keeps the call non-suspending from Java and behaves like the old `execute`. Launching a coroutine just to run one Runnable would need a scope the service doesn't have. The suspend tasks become `SuspendLambda` started with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. The old launch call passed a `2` argument, and I read it as the start mode, but that needs checking.

In this file only the imports and the single dispatch call change. `START_NOT_STICKY` and the foreground setup stay as they are. The IO pool is larger than whatever the old default dispatcher was, so several intents may now run jobs concurrently. `DownloadIntentJob` probably needs a check that it tolerates this. A test should confirm that starting the service runs the job off the main thread and that the service still stops once the list is empty.